The web content screen in the messages area is tied to a web-content view model and an older binding delegate that the rest of the UI is moving away from. It should run on the shared config-holder model and the current view-binding helper, so the screen stays consistent with the rest of the UI layer.

Right now WebContentFragment extends BaseFragment<WebContentViewModel> and gets its FragmentGarlaNorWebBinding through bindingProperty from app.delegates, using GarlaNorBinder.BINDER. The fragment appears to need little beyond a generic holder for configuration, so a dedicated WebContentViewModel probably adds nothing. I'll switch the type parameter to ConfigHolder from app.ui. I'll also take the viewBinding helper from app.ui3 and alias it as bindingProperty, which keeps the binding declaration and every call site unchanged. I prefer that to renaming each use.

What still needs a look: whether anything in the fragment body calls members that exist only on WebContentViewModel, whether ConfigHolder meets BaseFragment's bounds, and whether the app.ui3 helper accepts the same binder argument as the old delegate. A test should check that the fragment inflates layout 2131558597, binds without throwing, and that DetailWebViewClient and the setOnClickAction handlers still work.